Parameter null checks across the codebase call an opaque helper, `so3.l0_2.p`, whose name says nothing about its purpose. The checks should instead use the standard Kotlin runtime null-check, so readers immediately see what each call does and the code stops depending on an unclear helper.

In the no-argument `UpdatePrompt` constructor, three calls to `l0_2.p` check the literal strings "", "内容更新提醒" and "页面有更新，是否重新加载？" against the labels "key", "name" and "desc". The fields are then assigned. The same `l0_2.p(value, label)` pattern appears in many classes: constructors, `execute` methods, lambda `invoke` methods, and `run`. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same two arguments. That is the obvious meaning of the existing calls, and it keeps each check's argument and label unchanged. I am not removing the checks on constants, even though they can never fail. This is a straight rename, not a cleanup of the logic.

In files that import `so3.l0_2`, I swap the import for `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified name get the qualified `kotlin.jvm.internal.Intrinsics` form instead. Once every use is converted, I should search for any remaining `so3.l0_2` references and probably drop that dependency. A test should confirm that passing null to a checked parameter still throws, and that `UpdatePrompt()` still sets id 0 and the expected default strings.